Calling setCustomFont on GallaZaButton with underlineStyle set to false still underlines the text, because any non-null value turns the underline on. Callers passing false expect no underline added. Make false add nothing and true add the underline. Null should keep falling back to the XML attribute.

Right now setCustomFont checks only whether underlineStyle is non-null, and then ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. A Boolean false therefore underlines exactly like true, and the doc comment even describes this. The fix is to look at the value as well. The non-null branch should set the flag only when underlineStyle is true. The null branch, which falls back to the XML underline attribute read with null attrs, stays as it is.

I'm choosing not to clear the flag when the value is false. The existing comment notes that the OR only sets the flag and never clears an underline that is already on. Clearing it would be a wider behavior change than this request. So false now means "add none", not "remove", and I'll update the doc comment to say that. A test should check three cases on a fresh button: true sets UNDERLINE_TEXT_FLAG, false leaves it unset, and null follows the attribute.